When a second account installs the built-in classics module, tapping its row in MES MODULES opens the source editor instead of the module's page. The page, with its films and the "Retirer de mes modules" action, should open for every account that installs it.

Today findManifest takes the first known manifest whose officialKey matches the instance's reference id, or whose publicID matches its publicId. Failing that, it falls back to LibraryStore.manifestFor(instance.id). For a second account's copy of the built-in, probably none of these resolve. The instance gets its own id, and the built-in is not among the known manifests that the first lookup scans. A null manifest probably sends the row to the source editor. I add one more fallback at the end of the chain: search MediaCatalog.lazyBuilder's manifests for one whose id equals the reference id, the instance's official key. I filter with filterIsInstance so that a stray non-manifest entry is skipped rather than cast. This fallback runs only after the existing lookups miss, so resolution that already works does not change.

The test signs in Nadia, installs the built-in, then signs in Hugo and installs it again. It taps Hugo's copy's row and checks that both film titles and "Retirer de mes modules" appear.